The app component can be built and wired internally, but screens can do almost nothing with it. The interface they hold, as `MyApp.appComponent`, is an empty marker. A screen cannot ask it for the shared API service or the database DAO, and it cannot have the component fill in the fields of a view model or fragment.

Creating the component also means passing five module objects by hand. We want two things:

- It should be built from the application module alone.
- Screens should get the same shared, singleton instances the component already creates, so they stop building their own.

Right now `DaggerAppComponent` has only a public constructor that takes five modules: the application module, an API service module, a `Navigator`, a single-thread executor provider and a preference module. Three of these have unclear names (`a_2` twice and `e_2`). `initialize` wraps the providers in `DoubleCheck`, so each of these is created once per component:

- `gsonProvider`
- `apiServiceProvider`
- `dbDaoProvider`
- `preferenceProvider`
- the Melderel providers
- the RazorPay Retrofit and service providers

None of these are reachable through `AppComponent`, which declares nothing. That is the real gap. Screens only see the interface, and the interface offers them no way in.

I'll add a static builder that takes only the `ApplicationModule`. The other modules hold no state, so `build()` can create them itself:
- the `Navigator` from `applicationModule.application`;
- the executor provider with 0;
- the others with no arguments.

`build()` relies on `applicationModule` having been set first. Alongside that, the component gets plain `getApiService` and `getDbDao` accessors. Some screens read the provider field by the name `provideApiServiceProvider`, so I'll set that to the same `apiServiceProvider` instance rather than a second provider.

For field filling, a fully typed approach would need one inject method per screen class, and there are dozens of screens. Instead I'll route everything through a single reflective `inject(Object)`. The interface can then expose the per-screen names callers already use as default methods that delegate to it, and no screen needs to change its call site.

The inject method walks from the target's class up through its superclasses, stopping before `Object`, and skips static fields. It fills only fields that are marked `@Inject` or are public, and only when the field's declared type exactly matches one the component provides. Those types are `ApiService`, `DbDao`, `Preference`, `Gson`, `Retrofit`, `OkHttpClient`, `MelderelApiService`, `RazorPayApiService` and `Application`.

Because matching is on exact type equality, a few cases behave in specific ways:
- A field declared as a supertype or interface is left untouched.
- `Retrofit` and `OkHttpClient` resolve to the main API instances, not the Melderel or RazorPay ones.
- A public field of a provided type is overwritten even without `@Inject`, which the interface comment says on purpose.

An `IllegalAccessException` is rethrown as an `IllegalStateException` that names the field.

Other code probably needs to move with this. `MyApp` should construct the component through the builder, and the interface needs the new methods. Callers that used the five-argument constructor still need a look.

A test should check the following:
- The builder produces a working component from only the application module.
- `getApiService` returns the same instance each time.
- `inject` fills a private `@Inject` field and a field declared in a superclass.
- `inject` leaves static fields and fields of unknown types alone.
- A public field of a provided type gets filled.